The goods list shows wrong or stale items after loading more pages or refreshing, in both list and grid modes. The adapters are not told properly which items changed. The view should show newly appended items correctly and redraw fully on a first load or refresh, so the displayed goods match the data.

Right now, after `setData(list)`, the code calls `notifyItemRangeChanged(position, list.size())` and then does `position += list.size()`. It looks like `list` is the full accumulated list, not just the new page. If so, `position` keeps growing past the real item count. The notifications also report a "changed" range for rows that never existed, when they are really new rows. When not refreshing, the other adapter gets an empty list but is notified with that same bogus range, so RecyclerView is probably left out of sync.

My fix is to treat `position` as the previous item count and set it to `list.size()` after each update. When `position` is 0 (first load, or presumably reset on refresh, which I should check), I call `notifyDataSetChanged()`. Otherwise I call `notifyItemRangeInserted(position, list.size() - position)` so only the appended rows animate in. Clearing the inactive adapter should always use `notifyDataSetChanged()`. A test should pin down that two successive pages give one insertion at the old count, and that a refresh starting from 0 triggers a full redraw.